MissingFieldsException names its constructor parameter and its locals with generic placeholders such as arrayList and str. That hides what the values mean when someone reads or debugs it. They should carry descriptive names, and the message and behaviour must stay exactly as they are now.

Right now the constructor takes an ArrayList called arrayList and passes it to buildMessage. buildMessage walks it with an iterator, casts each element to a String called str, and joins the names with ", " after the "Message missing required fields: " prefix. The constructor then stores the list in the missingFields field. The names say nothing about the content. I'll use missingFields for the parameter in both places and field for each element, which matches what the doc comment already describes.

Because the constructor parameter now shadows the field, the assignment has to stay this.missingFields = missingFields. Dropping the this would quietly turn it into a self-assignment and leave the field null. The list stays raw with the String cast, so this is a rename and nothing more. A test should check that [a, b] produces "Message missing required fields: a, b", that an empty list leaves only the prefix, and that the stored field is the same list instance that was passed in.